The activation dialog provider still calls presenter and dialog helpers by names that are being retired across the app. The signature-start entry point and the dialog-building utility now go by their new names. This provider should use them so it stays consistent and keeps compiling alongside the other callers.

Today ActivationDialogProvider has two paths when it handles the transferred data. With no keyboardHost on the session, it calls presenter.startSignature(null, transferredData). Otherwise it builds an ActionConsumer2 fragment input listener with the presenter. Other classes are moving to the new names: CompletionSignal's mode 0 branch now calls requestState on ActivationPresenter with the same arguments. So this provider has to follow, or it calls a method that is going away. The fix is a plain rename at both call sites, keeping the argument order. I don't want a forwarding shim, because that would leave two names for one operation.

Nothing else changes. The keyboardHost null check stays, the step arithmetic and the "0" marker stay, and the dialog stays null on the other branch. The buildDialog call moves from DialogUtils to DialogHelper, and I still need to confirm that DialogHelper.buildDialog has the same signature. Other callers of startSignature and DialogUtils probably need the same edit too. A test should show that a null keyboardHost sends (null, data) to requestState, and that the non-null path still builds the ActionConsumer2 listener.